The controller factory classes, ApDeviceControllerService_Factory among them, take their dependencies through a provider type called `Provider2`, imported from a package called `unnamed`. That is not the provider interface Dagger's `Factory` machinery and the rest of the dependency graph expect. Those classes should accept and store the standard `javax.inject.Provider` for every dependency, in both the constructor and the static `create` method. Then they line up with ordinary Dagger-generated factories, can be wired with standard providers, and stay consistent with the sibling controller factories.

Right now ApDeviceControllerService_Factory holds four providers, for ApDeviceControllerServiceHelper, ControllerDelegateService, ApManageWrapper and MinifttoCacheRequestHeaderBuilderHelper. All four are typed as `unnamed.Provider2`, in the fields, the constructor and `create`. The class already implements `dagger.internal.Factory` and carries `@DaggerGenerated`. The only thing out of step is the provider type. Any caller holding a standard `javax.inject.Provider` cannot pass it in without some bridge. What `Provider2` is and where it came from is unclear, and I don't want to depend on it.

The fix is to import `javax.inject.Provider` and swap the type everywhere it appears. That covers the four private final fields, the four constructor parameters and the four `create` parameters. I am not adding an adapter or keeping an overload that takes `Provider2`. An overload would keep the odd type alive and muddy which signature callers should use. The sibling factories move the same way. GatewayManageControllerDelegate_Factory, LanDeviceControllerDelegate_Factory and WiFiControllerDelegate_Factory switch to `javax.inject.Provider`, and they also replace the unclear `@e` annotation with `@DaggerGenerated`. This file already has `@DaggerGenerated`, so only the provider import changes here.

Parameter order and names stay exactly as they are, because the class comment says the argument order has to match the service constructor. The `create` method still just forwards to the constructor. The `get()` body presumably calls `.get()` on each provider. `javax.inject.Provider` has a `get()` method, and I expect `Provider2` did too, but I should check how `get()` is written in this file and confirm it still compiles. Beyond that, I need to search the project for any call site that builds these factories with `Provider2` instances. That probably means the component wiring. Those calls must now pass standard providers, and if nothing else uses `Provider2` afterwards it can probably go away.

Most of the proof comes from compilation. A useful unit test would build the factory through `create` with four simple `javax.inject.Provider` lambdas and call `get()`. It should check that a service instance comes back, and that each call builds a new instance from fresh provider lookups. It should also check that each dependency lands in the right constructor slot, so a reordering would be caught.